The operation-info implementation class has accumulated small pieces of dead or noisy code that make it harder to read and trigger compiler and static-analysis warnings. In the pattern-lookup path, some getters are called and their results ignored. Several form-property lookups carry casts to a type they already return. One descriptor-building method stores its result in a temporary only to return it on the next line. The wanted outcome is a cleaner class with identical behaviour, so that real warnings stand out and future edits are easier to review.

In the method that resolves a pattern by id, the code fetches a PatternHeaderInfo from the organizer service. It then calls getConfigurationID() and getConfigurationClassID() and throws both results away. Only the pattern name, class configuration label and configuration name are actually used. If those two getters are plain accessors, the calls do nothing, and deleting them changes nothing. I should still open PatternHeaderInfo to confirm they have no side effects, such as lazy loading, that later calls rely on. If one does, I keep it with a comment instead.

The pattern-saving code casts the result of form.getXDFormPropertyByDBName to XDFormProperty. The compiler would flag these casts as redundant if that method is already declared to return XDFormProperty, in which case dropping the casts is a pure cleanup. I am deliberately leaving the casts on cnfProp.getPrimaryKeyByDBName alone. I have not confirmed that its declared return type is XDFormProperty, and removing a cast that is actually needed would either break the build or hide a real narrowing. Those lookups stay as they are until I check that signature.

In the descriptor-building method, the XDFormDescriptor is assigned to a local named retval and returned immediately. Returning the constructor call directly is equivalent: the argument list, the surrounding try block and the catch that converts XDException through ExceptionFactory all stay the same. None of this changes control flow or exceptions, so no new test logic is needed. The existing tests for resolving a pattern by id, saving a pattern's template and configuration properties, and building a form descriptor should pass unchanged, and a clean compile with fewer warnings confirms the cast removals.